The reward balance check no longer compiles against the current APIs. The code repository's fetch now takes the user's ID under a different parameter name, and the punch-card claim-reward message now takes its "Order Now" label under a different parameter name. The use case should build again and behave exactly as before.

CheckRewardBalanceUseCaseImpl calls codeRepository.fetch with a named userId argument. It builds InAppMessage.PunchCardClaimRewardData with a named buttonText argument. Both names are stale. The fetch parameter is now customerId, in line with the wider move from user to customer naming, such as User.customerId. The claim-reward data now takes the label as title. Changing only the argument names is the smallest fix. Switching to positional arguments would also compile, but it hides which field gets "Order Now", so I keep named arguments.

Nothing else in the use case should change. Only the fetch sits inside the try. CancellationException is still rethrown. The balance is still marked only after the modal is requested. The value passed to customerId is still the userId parameter.

A test should check that fetch receives the given ID. It should also check that the modal carries "Order Now" as its title. I still need to check whether PunchCardClaimRewardData shows title where it used to show the button text, so the user sees the same thing.